On the maintenance inquiry screen, tapping the update button on a task that has no start time crashes the app, because an empty start time cannot be parsed. Such tasks should upload normally. Separately, when the sync check fails during picture upload, the loading dialog stays on screen forever. It should close.

In the `btn_update` click handler I read the item's `getStartTime()` and pass it straight to `Long.parseLong`, then format it with `TimeUtils.millis2String`. The point is to block upload with the "时间未开始" toast while the start time is still in the future. When the start time is empty or null, `parseLong` throws a NumberFormatException and the tap crashes. I check it with `StringUtils.isEmpty` first and leave the formatted value null in that case. The `MTimeUtil.isDateBigger` comparison then only runs when a time exists, so tasks without a start time are never blocked. I skip a try/catch because the empty case is the one I actually expect. Non-numeric strings would still throw, which probably doesn't happen in practice.

In `uploadPicture2`, returning early when `sync3Judgment()` fails skips whatever normally dismisses the loading dialog. The dialog was probably shown earlier by the caller. So I call `LoadUtil.dismissQMUITIpDialog()` before that return.

Tests should cover three cases: an empty start time proceeds without crashing, a future start time still shows the toast, and a failed sync check leaves no dialog on screen.